The loop in RELEASE_CONTROL_cl that walks the release test accounts in _R_NEW works from the wrong upper bound. _MAX_VALS is only set inside the loop body, so the loop check probably sees an unset or stale value. It can then skip or cut short the accounts. The loop should cover every RelTestAccs value, plus one, on every run.

At LABEL_91 the code runs the loop test at _l(386), _ForAccepted_(1, _MAX_VALS, 1), and only afterwards, under LABEL_92, sets _MAX_VALS. It sets it to COUNT of the _ReleaseControl_RelTestAccs field of _R_NEW by VM, plus 1. So the first check reads whatever _MAX_VALS held before. That is probably zero on a fresh call, or the count from an earlier record, and the loop can exit at once or stop at the wrong index. LABEL_92 is also the loop's re-entry point, so the bound gets recomputed on every pass, which serves no purpose.

I'll move the _l(387) marker and the _MAX_VALS assignment to the top of LABEL_91, so the bound is known before _ForAccepted_ runs. The body at LABEL_92 then starts straight at _l(393) with the RelTestMnemonic check. I'm not changing the order of the _l() markers beyond moving 387 along with its statement. A test should take an _R_NEW with several RelTestAccs values and a _MAX_VALS left over or unset, and check that every account index is visited. It should also cover an empty field, where the bound becomes 1.